The callback parameter of UserInfoFetchCoroutine is named navController, yet it is only a function that receives a UserInfoResult. The name hints at a navigation controller and misleads callers and readers. Give it a name that says it is the result callback, with no change in behaviour.

UserInfoFetchCoroutine takes SharedPreferences and a lambda of type (UserInfoResult) -> Unit named navController. It builds a result on each of three paths: the successful response, the non-successful response that falls back to cached values, and the exception handler. On each path it hands the lambda to a delivery helper on Dispatchers.Main, which is UserInfoCallbackAction(...).run(), resultDeliveryCoroutine, or resultDeliveryCallbackCoroutine. Nothing in the function treats it as navigation. It is simply where the result goes, so the name misleads. I will call it onResult, which matches the usual Kotlin naming for callbacks.

This is only a rename, so every place the function passes the lambda along has to change with it, and the helpers keep their own signatures. Callers that pass the lambda by position are unaffected. Any caller that uses the named argument navController = would break, so I will probably search for that. No new test is needed. The existing tests should still show each of the three paths delivering its result through the callback exactly once on the main dispatcher.